The account screen hardcodes the server endpoint inline, while other screens use differing literal endpoints. It also calls dialog and app-manager methods whose names don't match the ones used elsewhere. Requests should go to one configurable server address, and these calls should use consistent names so the screen builds and behaves like its siblings.

Right now AccountActivity posts the accountInquiry request through NetUtil.postIfOnline to a literal URL written into the call. DynamicActivity does the same with its own literal, and QuestionActivity's literal points at a different host and path. That means the endpoint can't be changed in one place. I'm moving all three to AppState.serverUrl, adding its import to DynamicActivity and QuestionActivity. I still need to check whether AccountActivity has that import, and to confirm the QuestionActivity search request works against the shared URL, since its old path was different.

The other two edits here are renames that track the API. The loading dialog's bindActivity becomes setOwner, and AppManager.getAppManager() becomes getInstance(). The code keeps the same dialog show and close behaviour and the same finish on the cancel button. A check should confirm that account inquiry still reaches the server, that the loading dialog still closes on both the success path and the catch path, and that the cancel button still finishes the activity.